The grid source abstraction still describes its contract with the older `com.dranetor` types. The cell lookup returns the old cross-tab cell type, and the summary-usage check accepts the old summary field type. Callers such as the subreport data engine, the totaller and the grid builder are moving to the `com.jalrolor` definitions. This grid source needs to speak the same types so the pieces fit together and compile against the new definitions.

Right now the abstract `findCell(GroupPath)` in GridSource returns a `CrossTabCell`, and `usesSummary` takes a `SummaryField2` imported from `com.dranetor.reports.reportdefinition`. Further down, the method that resolves the link head keeps a local `CrossTabCell ext` filled from `dataContext.getSortOptions()`. Other code is moving to new types. SubreportDataEngine now returns `com.jalrolor.reports.dataengine.DrillDownParameters` from `findCell` and caches metadata of that type. The Totaller's `getValue` and the grid builder now use `com.jalrolor.reports.reportdefinition.SummaryFieldDefinition`. Because SubreportDataEngine extends GridSource, the abstract signatures here have to match, or its overrides will no longer be valid.

I'll swap the `SummaryField2` import for `SummaryFieldDefinition`. For the cell type I'll write the fully qualified `DrillDownParameters`, as SubreportDataEngine does. The `ext` local has to take the same type, which assumes `getSortOptions()` on the data context now returns `DrillDownParameters`; I still need to check that. Any other subclasses of GridSource also need their `findCell` and `usesSummary` overrides updated, and I need to review those. A test should show that a subreport engine resolving a group path through its parent engine returns the same cell object. It should also show that `usesSummary` still reports correctly for a summary field of the new type.